The GWT widget tests drive the DOM through several scattered helpers. There is a Click class, plus first and mouse methods inherited from test support classes. Each has its own naming and argument style, so every test reads a little differently and the helpers are hard to find. I want all the tests, including CreativeImageCellWidgetTest, to use one shared set of DOM helpers for clicking, hovering and finding elements.

Right now CreativeImageCellWidgetTest finds the img and embed elements with first(element, selector). It hovers the root panel with mouse(element, boolean). Both probably come from CreativeTestSupport. Other tests use Click.on(widget) and Click.cell(group, row, col). I'm folding all of this into the existing Dom class so every test imports the same static helpers. Dom gains find(root, sel, text). When text is null it returns the first match for the selector. Otherwise it returns the last element whose textContent starts with text. So a plain "first" lookup becomes find(..., null). Dom also gains a type-string fire, which I expect to build click and over on. I'm renaming mouse to over because the name says what it simulates.

In this test I add the static import of Dom.* and switch both src lookups to find with a null text. The two hover calls become over(..., true) and over(..., false). The click calls keep their shape, but while CreativeTestSupport still has its own click they resolve to that inherited one, not to Dom's. After that, CreativeTestSupport's own first, mouse and click helpers likely need removing, so static import and inheritance don't both supply them. I still need to check that. The assertions stay as they are. The test should still pin the two src URLs with the encoded filename, the pencil showing on hover and hiding on leave, the creativehl style, and the "pencil;preview;" call order.